The draft list adapter mixes ad rows into the list of drafts, but it tells the two row kinds apart with the bare numbers 1 and 0. A comment is the only thing that ties the 1 to the ad type. The native ad parameter and local variable are also spelled "addNative", which reads like a typo. As part of a wider readability cleanup across the adapters and fragments, I want the adapter to use clear names for its row types and a sensible name for the ad object. Nothing visible should change: ads stay in the same positions, rotate the same way and render the same way.

The adapter decides its row kind in getItemViewType. It returns 1 when position % 5 == 1 and 0 otherwise. onCreateViewHolder then checks viewType == 1 to inflate item_draft_ads and build an AdViewHolder, and falls back to the draft layout for anything else. onBindViewHolder repeats the same literal, checking type == 1 together with a non-empty adList, before it picks an ad with position % adList.size() and hands it to populateAdView. That makes three places that must agree on a magic number. The only link between them is a comment saying the 1 "matches VIEW_TYPE_AD". If someone changes one of them and not the others, rows get bound to the wrong holder, and the (AdViewHolder) cast in onBindViewHolder fails at runtime.

The fix is to say the names instead of the numbers. getItemViewType returns VIEW_TYPE_AD and a matching draft constant, and both comparisons test against VIEW_TYPE_AD. Once the code itself says what the comment was explaining, the comment in onCreateViewHolder can go. I still need to confirm that VIEW_TYPE_AD really holds 1 and that a draft constant equal to 0 exists in the class; if it doesn't, I'll declare it. I'll keep the values as they are rather than renumber them, so nothing that depends on them shifts. I'm not turning this into an enum or a separate type. RecyclerView works with int view types, and two constants are enough.

The second part is the name "addNative". It shows up as the local in onBindViewHolder and as the parameter of populateAdView, and it's used throughout that method: headline, call to action, icon, star rating, advertiser and the final setNativeAd. I'll rename it to nativeAd in both places. That also lines up with FolderAdapter, whose populateNativeAdView already takes a parameter called nativeAd. This is a pure rename inside a private method, so no callers outside the class are affected. I do need to catch every use, so that none of the old spelling is left to break compilation.

Some behaviour has to stay exactly as it is, and the comments around it should still be true afterwards. Premium users skip ad population, but the ad positions still get the ad layout, because getItemViewType doesn't look at the premium flag. Rotation stays position % adList.size(); with three ads, positions 1, 6 and 11 show ads 1, 0 and 2, as the comment says. The empty-list guard stays in place. In populateAdView, the alternation between star rating and advertiser is unchanged, as is the icon-clearing for recycled views, and setNativeAd still comes last.

Beyond this class, the same cleanup touches other adapters and fragments: redundant findViewById casts, a vague field name in FolderAdapter, placeholder parameter names, and needless temporaries in onCreateView. None of those should change behaviour either. It's worth checking whether anything outside this adapter compares against its view-type values as raw numbers. That would probably be rare, but it would quietly depend on the values staying at 1 and 0.

A test should pin the mapping down directly. getItemViewType should return VIEW_TYPE_AD at positions 1, 6 and 11 and the draft type at 0, 2, 5 and similar positions. onCreateViewHolder should return an AdViewHolder for the ad type and a plain draft holder otherwise. With three fake ads, binding positions 1, 6 and 11 should populate ads 1, 0 and 2. With the premium preference set, binding an ad row should leave its ad view unpopulated while the row keeps its ad holder.